The connection-repair report holder and the posted latency task need to take the new class names the project has settled on. Every place that builds, passes or receives them should use those names, with no change in behaviour.

Right now onGameDelayDetect posts a SetLatencyTask holding the adapter and the delay to the main thread. onRepairConnection builds a RepairReport and hands it to StateDispatchTask. This is a plain rename. I move the classes to their new names and leave fields and constructors as they are. I am not keeping the old class as a thin subclass or wrapper, because that would leave two names for one thing. The trap is argument order. The constructor takes errorCode before success, which differs from the callback's order, so the call must keep that swap. The comment that warns about it needs the new class name too.

Other places have to change with it. The onRepairReport parameters in AccelManager and GameStorage need the new type, and so do the field and constructor in StateDispatchTask. VpnStateListener creates a RegionQosReporter, and that also takes its new name, along with the comment next to it. The method names onRepairReport stay as they are. Whatever other references exist still need a search. The new names say less than the old ones, so the class doc comment ("connection-repair report") is worth keeping. A test should check two things. First, that a repair callback delivers errorCode and success into the right fields. Second, that a delay callback still posts a task carrying the given latency.